The repository admin-features call builds its request through the JSON builder context using member names that are out of step with the context's current API and with the sibling repository calls. It needs to match them again, so it builds and sends exactly the same request body.

This call builds a "project" field context and creates a child node from the context's factory. It wraps that node in a nested JsonBuilderContext, seeding it with the parent's objectMapper. Then it serializes the projectKey, if there is one, and hands the node back through valueConsumer before adding "repo". The builder context now probably exposes its mapper as mapper and its value callback as sink. The other repository calls (Gc, GcStats, Details, ClearRepositoryAliases, CanCreate, Attach) move to those names, including the ones that used options and onValue. So this file must follow, or it stops compiling. I am only renaming accessors; no wrapper or alias is kept, because every caller is changing together.

The behaviour must stay as it is. A null projectKey still yields an empty "project" object that is attached, not omitted. "project" must still be completed before "repo" is written, so the body order is unchanged. A test should serialize the request for both a present and a null key. It should check that "project" comes first with the expected contents, or is empty for null, followed by "repo".